The emitter's trace and messages report the synchronization mode with the wrong label: mode 0 shows as asynchronous and mode 1 as synchronous. This is backwards, so the logs mislead anyone diagnosing how events were sent. Values 0 and 1 should show under their correct names.

Right now synchronizationModeToString returns "ASYNCHRONOUS (0)" for 0 and "SYNCHRONOUS (1)" for 1, and the class comment documents the same mapping. The meaning of the integers is probably defined by constants elsewhere in the emitter API, and I still need to confirm against those that 0 is synchronous and 1 is asynchronous. If so, this helper is the only thing wrong, and every trace line or message that uses it names the mode backwards. The fix is to swap the two labels and correct the comment along with them. The numeric suffix in each string stays the same. DEFAULT (2), the transaction-mode names and the UNKNOWN fallback are left alone.

I don't want to renumber the modes to fit the strings. Callers and configuration depend on the integer values, so the names must follow the values. A test should check that 0 maps to "SYNCHRONOUS (0)", 1 to "ASYNCHRONOUS (1)", 2 to "DEFAULT (2)", and that an out-of-range value falls to UNKNOWN.